The hex and ASCII conversion helpers fail on awkward input. An odd-length hex string throws instead of converting, and turning an empty string back from ASCII throws instead of giving an empty string. Both should give sensible results, and a card-reader test should cover them.

The change I am making is a test in CardReaderTest. The fixes sit in ConvertTools. Today strToHexByte reads hexChars[pos + 1] for every byte, so a trailing unpaired digit runs past the array. The wanted reading is that the lone last digit is the high half of its byte, so "ABC" ends in 0xC0. ASCIIToStr passes the result of strToHexByte straight to GetString, and for empty input that result is null bytes, so it throws. Mapping null to "" is the simplest fix and leaves the normal path unchanged.

The test needs to pin down three things. First, "ABC" round-trips through bytesToHexStr as "abc0", which assumes that helper writes lowercase. Second, ASCIIToStr("") gives "". Third, ASCIIToStr(strToASCIIString("AB")) gives "AB" back, so the ordinary round trip still works.